The alarm time-edit screen calls helpers that do not line up with the rest of the fragments. It reports save results through `showToastText` and builds its event and repeat dialogs through an unclearly named builder call. The screen should report success or failure and open both dialogs through the same standard calls the other alarm and device fragments use, so it builds and behaves consistently with them.

Today `TimeEditFragment` saves alarms with `saveAlarms`. On a -1 result it shows a failure toast via `showToastText` and drops the id from the device states. Otherwise it shows a success toast via `showToastText` and closes the activity 500 ms later. `showEventDialog` and `showRepeatDialog` each build an `AlertDialog` from `AlertDialog.Builder(getActivity(), R.style.CustomDialog)`, but they finish with `.a()`. That name is unclear and is not the builder's documented `create()`.

The sibling fragments are moving to reporting through `showToast`; `AlarmEditFragment` calls it with a string resource. Those fragments are moving to the platform names: `getActivity()`, `getString` and `create()`. I'm switching this file to `showToast(getString(...))` and `.create()` rather than adding a wrapper that keeps the old names, so every fragment reads the same. Nothing else changes here. The failure branch still removes the id, success still posts the delayed close, and `show()` still comes before the window content is set, because `AlertDialog` installs its own layout on first show. I still need to check that `BaseFragment` has a `showToast` overload taking a `String`, and that nothing else calls `showToastText`. A test should pin down three things: a -1 save shows the fail text and removes the entry, a successful save shows the success text before the delayed finish, and both dialogs open with the `CustomDialog` style.